Buying a product opened from a shop's page skips every choice. Tapping buy goes straight to the order screen with one piece, the listed price and no spec. A shopper cannot pick a size or colour, cannot buy more than one, and cannot pay the price that belongs to the chosen variant. Products opened from the mall's product page already offer a buy sheet for this. Shop products should get the same sheet: the shopper chooses every spec group and a quantity within stock, sees the matching price, and the order carries that spec, quantity and price.

Today the buy branch of `onClick` in `PlatformMallStoreDetailActivity` runs a stock check that can toast "已超出商品数量范围". It then fills the order map and opens `OrderDetermineActivity` with ordertypes "4". The map uses `mall_price` for both totalprice and goodsprice, a fixed goodsnum of "1", and an empty mall_item_id. The activity never asks the server for the product's specs, so it has nothing to offer even if it wanted to. That is the whole cause: no spec data and no step between "buy" and the order screen.

The product page already solves this with the `popwindow_details_buy` sheet and `GoodsSpecView`. I'll follow that pattern here so both entry points look and behave the same, rather than invent a new dialog. `onCreate` will also post `mall_spec_list` with `BeanID(mall_id)`. I reuse `GsonMallSpecList` from the service package. Its `spec_list` gives the groups and items, and its `specgoodsprice_list` gives the prices, which I index by key in `goods_map`. If that request fails, the callback toasts "服务器请求失败" and `spec_list` stays an empty list.

The buy branch keeps its existing stock check and then opens the sheet instead of the order screen. The sheet shows the first picture, the struck-through old price, the stock, and a price equal to quantity times `mall_price`. Each selection in `GoodsSpecView` records the chosen item id under its group position in `buy_map`, a TreeMap. On each selection, I join the chosen ids with "_" and look up the combination in `goods_map`. If a price entry exists, `specsId` takes its item_id, `mall_price` takes its price, and the shown total is recomputed. If the lookup misses, the price is simply left alone.

The plus and minus buttons share one listener. It refuses any count below 1 or above `mall_stock` with the same out-of-range toast, and otherwise updates `nowNum`, the total and the count text. The sheet's buy button refuses with "请选择商品的规格参数" while `buy_map` holds fewer entries than `spec_list` has groups. When it accepts, it builds the order map with totalprice `current_price`, goodsprice `mall_price`, goodsnum `nowNum` and mall_item_id `specsId`. It keeps ordertypes "4" and the other fields as before, then dismisses the sheet.

Products without specs still work. With an empty `spec_list` the guard passes straight away and `specsId` stays "", so the order looks like the old one except that the quantity can now vary. Dismissing the sheet clears `buy_map`, so a reopened sheet asks for the spec again. `nowNum`, `specsId` and a changed `mall_price` are fields, so they carry over from one sheet to the next; that is worth keeping in mind when testing repeated opens. The sheet is shown at the bottom over `goodsStoreTextButtomLine`. A plain `BitmapDrawable` background lets it close on an outside touch. The class comment also needs to describe the new flow.

A test should open a shop's product through the mall and the shop's goods list, which needs a helper that walks that path. It should tap buy now and then the sheet's buy button with nothing chosen, and expect the spec toast and no new order. Then it should pick a value in each of two spec groups, tap plus once, and check the shown total. Finally it should confirm the order intent carries ordertypes "4", the combination's item id, its unit price as goodsprice, and goodsnum "2".